The pixel authentication step does not build: where it hands off to the enable-features work, it refers to a settings type and a task type that don't match what the wireless charger use case and the feature task actually are. It should compile and behave exactly as before.

Right now PixelAuthenticationTask reads useCase.dockSettings from the WirelessChargerUseCaseImpl into a local typed as DockSettings. It then builds an EnableFeaturesTask from the enabled flag (1 when dockDeviceInput is non-null, else 0), those settings, dockId, null, 1 and null. That task is launched in the dock settings scope and not awaited. The field's declared type is probably LegacyRepositoryImpl, and the continuation that sets the dock flag is probably SetDockFlagContinuation. If so, both names in this spot are wrong, and the file either fails to compile or leans on a cast that isn't there. I'd rather use the real types than add a cast or an adapter.

I only need to change the two type names. The constructor arguments and their order stay the same, including the trailing null, 1, null, so the enabled flag still goes both to the feature task and to proximityEventsExpected. I still need to check that the SetDockFlagContinuation constructor really takes (int, LegacyRepositoryImpl, dockId type, continuation, int, marker) in that order. A test should pin down that docking with and without a dockDeviceInput passes 1 and 0 to the continuation.